The lazy list composable and the classes that carry its alignment settings type their horizontal and vertical alignment parameters with unclear "anamorphic" names. These do not match the standard Compose alignment types that callers actually pass. The signatures should use the real Compose horizontal and vertical alignment types. That way the code reads clearly, callers can pass ordinary alignment values, and the types agree across every file that hands alignments along.

Right now lazyList declares horizontalAlignment as androidx.compose.ui.anamorphicBinder.anamorphic and verticalAlignment as androidx.compose.ui.anamorphicBinder.anamorphicArray. Its locals hAlignment and vAlignment use the same names. The meaning of these names is unclear, and they don't say what the values are. Elsewhere, callers such as the filter panels build BiasAlignment.Vertical and BiasAlignment.Horizontal values and send them through. So the parameters really hold Compose's Alignment.Horizontal and Alignment.Vertical. I'll import androidx.compose.ui.Alignment and type the parameters and both locals with those nested interfaces. Switching to the concrete BiasAlignment types would be too narrow, because the interface is what Compose's own APIs accept.

This can't be done in one file. The alignment values flow into LazyMeasuredItem's constructor and fields, get read back in LazyMeasuredItemFactory, and end up in PlaceableLine's fields and constructor. All of them need the same retyping, or the assignments won't compile. Call sites that read alignment constants through the unclear names also need to go through Alignment.Companion, casting to the BiasAlignment subtypes where a local is typed that way. I'll leave the dirty-mask logic and the rest of the body alone, since only the declared types change. A test should compile a lazyList call using Alignment.CenterHorizontally and Alignment.Top. It should also check that items are placed exactly as they were before.